AlbumModel no longer lines up with the framework's remote-model type. The framework's network model now goes by HttpModel instead of RemoteModel, and the album module needs to match so it compiles against the current base classes. The local-only album behaviour should not change.

AlbumModel extends BaseModel and overrides getRemoteModel, which is declared to return RemoteModel from the framework's remote.net package and actually returns null. The album data comes entirely from local sources such as MediaStore, so there is no network side here. The framework's remote-model type is being renamed to HttpModel, probably with BaseModel's abstract getRemoteModel now typed to HttpModel. That leaves the RemoteModel import and override return type stale, and they won't resolve or override correctly.

I'll point the import at HttpModel and change the override's return type to match. The body stays as returning null. I'm not renaming the method itself, since the base class still seems to call it getRemoteModel. Other BaseModel subclasses across modules probably need the same edit and still need a look. Compiling is the real check, and a quick test that getRemoteModel still returns null would lock in the unchanged behaviour.